When the hospital search request gets a response it does not recognise, the screen stays stuck. The spinner and pull-to-refresh indicator keep going, and the user is told nothing. Every response should end loading, and any server message should be shown.

In the hospital search callback, a reply with a "message" only hides the loader, stops swipeRefreshLayout and reacts when the message matches a known case, such as the authorization-denied one. A reply with "status_code" shows its reason. Any other message, or a body with neither key, falls through untouched. activity.hideLoading() is never called, the refresh indicator keeps spinning, and the user has no way forward. The fix is to give each branch a final fallback. An unknown message hides loading, stops the refresh and shows json.optString("message") through AppUtils.showAlert. A body with neither key just hides loading and stops the refresh, because there is nothing useful to show.

I am not building a shared response helper here, because the same gap exists in many callbacks: reimbursements, profile, password reset, account deletion, image upload and habits. Those get the same else branches, in keeping with how each callback is written now. A test should feed in an unrecognised message and an empty JSON body, then check that loading is hidden, refreshing is false, and an alert appears only in the message case.